In the useful-word category screen, the code that sends queued category reorders to the server names each pending move with the terse local `mo`. The same pattern appears in three places: finishing edit mode, deleting selected categories, and chaining to the next reorder after a reply. The short name makes this request chain harder to read and review. The local should get a descriptive name that says what it holds, with no change to which moves are sent, their order, or which message ends the chain.

Right now, wherever the activity starts or continues sending reorders, it takes a `CategoryAdapter.PendingMove` from `categoryAdapter.getPendingMoves()` into a local called `mo`. It then passes `mo.id`, `mo.oldOrder` and `mo.newOrder` to `reorderCategory` with an index and a completion message. Ending edit mode uses index 0 and message 0. The delete path uses index 0 and message 1, so the batch delete runs after the moves. The reply path uses `next` and `nextMessage`. The name `mo` tells a reader nothing about what the value is. That matters here because the ordering between moves and deletes depends on these calls, and the surrounding comments already explain it in terms of "pending moves".

I'll rename the local to `pendingMove` in all three spots. It matches the type name and the wording of the comments. I'm only touching the local name: the arguments, their order, the indices and the message numbers stay exactly as they are. I considered pulling the three near-identical blocks into a helper that takes an index and a message. I'm not doing that, because it would change the structure of a control flow that is chained through messages, and this work is meant to be readability only. The same kind of clearer local and field naming is going into some other classes at the same time. Those renames are independent of this one.

Each `mo` is scoped to its own branch, so the renames can't collide with anything else in the file. I still need to make sure no other `pendingMove` is in scope at those points. No new test is needed for this. Existing behaviour to watch: the edit-done, delete and reply paths should still send every pending move in index order and then post the same final message.